When a movie is downloaded, its poster is fetched and saved beside the downloads in the tempim folder as a .jpg named after the movie. If the poster URL returns something that is not an image, for example an HTML page, a file still appears to be written. That leaves a broken "poster" that the downloads list later tries to show. What is wanted: only a real, decodable image gets saved as the poster. When the response is not an image, no poster file should exist for that download, and the download itself should go ahead normally.

Today the download flow saves the poster URL's response under the external files dir as tempim/<tempName>.jpg, apparently without checking that the bytes are an image. The test in DownloadServiceTest covers only the happy case. A local HttpServer serves a real PNG at /poster.png for "Fast Road", and "Last Signal" gets an empty poster string, so it never exercises a URL that answers 200 with something that is not an image. The poster-saving code in the service or its helper probably writes the stream straight through, or it decodes without treating a null bitmap as a failure. I still need to confirm which.

The fix I prefer is to decode the response with BitmapFactory and skip the save when decoding gives null. The alternative the code suggests is to check the Content-Type header. That relies on the server being honest, and it still lets a truncated or corrupt body through. Decoding is the real test of whether the thing can be shown later. I also need to make sure that a failed decode never leaves a partially written or empty .jpg behind. If the code opens the output file first, the order has to change, or the file has to be deleted on failure. The download row itself must still be inserted and the video download must go ahead; only the poster is dropped.

For the test, the icon server gets a second context, /page.html, which answers 200 with the six bytes "<html>". "Last Signal" now points at that URL, built by replacing poster.png in the existing poster URL. Robolectric's default graphics mode would not decode images for real, so bitmap decoding could look successful or fail for both movies alike. The test method therefore needs @GraphicsMode(NATIVE) so BitmapFactory behaves like it does on a device.

The test should pin down two things. Fast Road's poster is still saved as before. tempim/Last_Signal_1002.jpg does not exist, while the Last Signal row is still the newest in database.getDownloads(). The existing exchange.close() ordering on the poster handler stays as it is.